The connection string ignores the Unix path that is configured. Instead of the real path from the connection properties, it always writes the property's own name as the value. Connections that depend on the Unix path therefore get a wrong setting. The configured Unix path should appear in the string, and be left out when none is set.

In the method that builds the connection string in ConnectionStringBuilder, WIN_PATH is looked up in connectionProperties and written out. UNIX_PATH is handled differently: writeConnectionProperty is called with UNIX_PATH as both key and value. The map entry is never read, and the existing comment admits as much. Every generated string carries a bogus Unix path equal to the constant's own text. I want to read the value from connectionProperties the way WIN_PATH is read.

I also want to skip the UNIX_PATH property entirely when the map has no entry, instead of passing null along. How writeConnectionProperty handles a null value still needs a look, since WIN_PATH is passed without such a check. Guarding with a null check leaves that behaviour alone for WIN_PATH. Tests should pin down two cases. When UNIX_PATH is set, its real value is written. When it is absent, no UNIX_PATH property appears. The provider type and credential placeholders around it should come out as before.